The view-binding classes call helpers named Utils.b and Utils.c. These names say nothing about what the helpers do, so the bindings are hard to read and maintain. Rename the calls to descriptive helper names that state whether a call looks up a required view or casts one, consistently across every binding.

In the LockInfoViewHolder binding constructor, appIcon, lockIcon and appName are each filled through Utils.b(source, id, description, type). From how it is used, that call probably finds a required view under source and casts it to the given class. Other bindings also use Utils.c on a view that Utils.findRequiredView has already returned, which looks like a cast-only step. Utils.findRequiredView already has a readable name, so the short names stand out. I'll rename b to findRequiredViewAsType and c to castView, keeping the same arguments. I won't wrap things in local helpers per class.

This holder only needs the b replacement, but the rename has to cover every binding class in one pass: the ad, category and profile holders and the pattern unlock activities. The Utils declarations must change to match, and I still need to check for any remaining callers. The field assignments and the resource IDs stay the same. A test should inflate this layout and check that appIcon, lockIcon and appName bind to the right ImageView and TextView types.